In Client, the code that picks a fallback host IP when hostIP is null sets localIP to null and then at once checks whether it is null. That check is always true, so the code is harder to read than it needs to be. The fallback should stay exactly as it behaves now, just written plainly.

When hostIP is null, Client sets localIP to null and then wraps the lookup in an "if (localIP == null)" block. That test is always true. Inside it, the code calls WXSConfig.getLocalIPs(), takes the first entry if the list is non-null and non-empty, and otherwise logs the "No hostIP found!" warning through LogHelper. After that it assigns hostIP = localIP. The guard does nothing and adds a level of nesting. It is the same kind of leftover as the redundant temporaries I'm clearing elsewhere in this cleanup.

I'll drop the guard and keep the lookup, the first-element pick and the warning branch unchanged. The empty and null list cases still leave localIP null and log the warning, so hostIP ends up null as before. Because the behaviour is identical, no new test is needed. At most, I'd want to confirm that the null and empty list paths still log the warning and leave hostIP null, and that the first IP is chosen when several exist.